The account sign-in tests need more shared support than the base test class offers. Each test reads the backend's one-time code straight out of the fake store and types the four code boxes digit by digit. There is also no way to confirm that a sign-in really finished by restarting the home screen, to feed the app an incoming SMS for its code auto-read, or to check a dialog message once a later dialog has covered it. These checks should be easy to reuse across the account tests, so that whole sign-up and phone sign-in flows can be tested end to end.

The abstract base for the account tests can already return the message of the latest dialog, but only while that dialog is still showing. It also provides session access. Tests like the sign-up one reach into `api.store.codes` directly and call `type` four times for the code boxes. That map is probably written from the fake server's thread, so I want reads to hold the store's lock. Wrapping that read in a small helper, plus one that spreads a four-digit code across whichever four box ids a screen uses, removes duplication between the sign-up and phone sign-in tests.

A sign-in ends by starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A session being set is not the same proof, so I need a check that drains `shadowOf(main).getNextStartedActivity()`. It returns true on the first intent that names `MainActivity` and carries that flag. Draining means other started activities are consumed along the way, which is fine for an end-of-flow assertion.

For the SMS auto-read I prefer building a real 3GPP SMS-DELIVER PDU over faking whatever parsing the app does. That way the app's receiver decodes it with the platform's own PDU handling. The broadcast carries the `pdus` and `format` extras with the `SMS_RECEIVED` action. The layout is:
- an empty SMSC field
- a first octet of 0x04
- the sender's digit count, then address type 0x91 when the number starts with "+" and 0x81 otherwise
- the digits as swapped semi-octets, with F padding for an odd count
- zero PID and DCS, so GSM 7-bit
- a fixed seven-byte timestamp
- the septet count, then the text packed seven bits at a time, with any leftover bits flushed

This has limits. The sender must contain only digits apart from a leading "+". The text is masked with `& 0x7F` and treated as the GSM default alphabet, which matches ASCII for letters, digits and most punctuation but not characters like '@'. Test messages should stay plain. There is also no support for long texts that would need more than one PDU.

Some flows show an error dialog and then another on top of it. So I also need a helper that scans `ShadowDialog.getShownDialogs()` for any message equal to the expected text, rather than only the latest showing one. The tests should check several things: sign-up verifies the account and ends at a cleared-task home start, the phone sign-in accepts the code that was sent, and a broadcast SMS fills in the code.